The age helper in StringUtils is spelled "getAgeFromBrithday", and its parameter is "brithday". The misspelling leaks into every adapter, activity and fragment that shows an age, which makes the API awkward to find and search for. It should be spelled correctly everywhere, and its behaviour should not change.

The StringUtils age helper reads year, month and day from fixed positions in a "yyyy-MM-dd"-style string. It defaults to 1 when the input is null or shorter than 10 characters. Then it compares those values against a Time set to now. The only problem is the name: both the method and its parameter say "brithday". Callers such as NearbyAdapter, LikeAdapter, MyAdapter, PeopleInMapActivity, DetailInfoActicity and MyFragment all repeat the typo. I'm renaming rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for one thing. All the callers are in this project, so updating them together is cheap.

The body stays the same apart from the parameter name. The length check, substring offsets and parseInt calls all keep their current meaning. That includes the all-zero default that MyFragment passes in. Every call site has to switch to getAgeFromBirthday at the same time, or the build breaks. I still need to search the rest of the project for any other reference. A test should confirm that the behaviour is identical: for example, null and short input should still give 1.